Every remember block in the UI code compares the composer's remembered value against an "empty slot" sentinel. That sentinel is reached through an unclear name, Q.k_2.a, and its type is Q.T_2. Anyone reading the caching logic has to guess what that object means. The sentinel should be reached and typed under readable runtime names, with no change in behaviour. The check that decides when a cached callback is rebuilt should read plainly wherever it appears.

Right now each cached lambda follows the same pattern. It reads composer.rememberedValue() and rebuilds the callback when a key such as changed(onSelect) or changedInstance(navController) reports a change, or when the stored value is identical to Q.k_2.a. It then stores the new value with updateRememberedValue. Here that covers two ResetErrorAction instances and a NavItemClick. The sentinel sometimes goes into a local typed T_2 and is sometimes compared inline. I want both forms to refer to ComposerCompanion.empty, typed as EmptySlot from the runtime package, so the meaning is visible where it is used. I am not wrapping the check in a helper: the comparison is by identity, and the local-variable form is reused across several checks in some places, so a plain rename keeps the control flow exactly as it is.

The change has to be consistent everywhere. Every file that imports Q.T_2 or touches Q.k_2.a switches over. That includes the estimate screen, the register screen, the dropdown and account forms, and the navigation lambdas. Any leftover reference would mean comparing against a different object, and that comparison would silently always be false. I still need to check that ComposerCompanion.empty really is the same singleton the composer returns for an unfilled slot. A test should pin down two things: on first composition each remember block creates its callback exactly once, and on recomposition with unchanged keys the same instance comes back.